The self-operated logistics screen and the shop logistics screen each have their own list adapter for delivery steps. Both show each step's description and time, with the newest step in red. Two copies can drift apart, so the two screens could start showing tracking steps differently. The same row rendering should serve both screens.

Today `SelfLogisticsAdapter` in `LogisticsForSelfActivity` extends `BaseListAdapter<Delivery>`. Its `convert` sets `logistic_item_info` and `logistic_item_time` and colours the info red (0xffe4393c) at position 0, otherwise 0xff333333. `LogisticsForShopActivity.DeliveryAdapter` covers the same rows, but it is private and static. Its constructor takes a `BaseActivity` and hard-codes `R.layout.logistic_list_item`, so the self screen cannot reuse it. I widen it to package-private, which works because both activities live in the same package. I change its constructor to take a `Context`, the list and a layout id, and pass the layout explicitly at the shop call site.

I could delete `SelfLogisticsAdapter` and use `DeliveryAdapter` directly. But `SelfLogisticsDataListener` builds the adapter by that name, so I keep it as a thin subclass with only the constructor. Then the listener does not need to change. The unused `BaseListAdapter` and `ViewHolder` imports go away. I still need to confirm that the shop adapter's `convert` matches the removed one: the same view ids, the red at position 0 and the same colours. A test should check that the first row is red and the later rows grey on both screens.